In OutstandingListAll, every fetch of the outstanding list spins up a brand-new Volley request queue, and none of them is ever shut down. Each queue keeps its own worker threads and cache for no purpose, and those linger after the activity is closed. Fetches should share one queue that is released when the screen goes away.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this) inline. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing holds a reference to it, so it can never be stopped. Repeated refreshes pile up queues, each with its own threads and cache.

I'll keep one RequestQueue in a field and create it lazily the first time a request is sent, then reuse it for later requests. I'll override onDestroy to call stop() on it when it isn't null, before super.onDestroy(). An application-wide singleton queue is the other option, but nothing else in the project clearly provides one, and scoping the queue to this activity keeps the fix local. The null check covers the case where the activity is destroyed before any fetch runs. The retry policy is still set right after add(), as before, so its timing behaviour doesn't change. A test should check that two fetches go through one queue, and that destroying the activity stops the queue without crashing, including when no fetch ever ran.